When I edit an existing sale user and briefly leave the screen, everything I typed is replaced by the server's copy when I return. Typed edits should survive. Also, checking a long, malformed email address can stall the screen.

The block that reads "userid" from the intent extras sets misUpdate, stores msaleid and loads the user's record from the server. It probably runs on every return to the screen, the same way the company edit screen does in onStart. If so, each time the screen comes back it fetches the record again and overwrites whatever was typed. The fix is to load only while misUpdate is still false, so the first load sets the flag and later returns keep the fields. I am not moving the load into onCreate, because the company screen is being fixed the same way and the two should behave alike. A test should open an existing user, type a new phone number, leave the screen, come back, and check that the typed number is still there.

The isEmail pattern nests quantifiers: a group of letter runs, each followed by an optional separator, is itself repeated. On a long local part that fails to match, this can backtrack for a very long time. I am rewriting the local part as one letter or digit, then any run of letters, digits or separators, then a letter or digit. A lookahead forbids two separators in a row, and it checks the whole string. The domain part stays as it is. The local part still needs at least two characters, as before.